For gzipped tar archives (zipType 2), listing an archive leaves the archive file open, even when it turns out not to be gzip data. Extracting a single entry only works on an already expanded plain tar, while listing takes the .tgz itself. Type 2 should mean a gzipped tar everywhere, and listing should not leak file handles.

On the type 2 listing path that logs under "fastInputGZipfile", the code builds the stream chain inline: a FileInputStream wrapped in a GZIPInputStream wrapped in a FastTarStream. Nothing keeps a reference to the FileInputStream. If the GZIPInputStream constructor throws, for example "Not in GZIP format" on a plain text file, tarinpstr is still null, so closing the outer stream would not release the file. I keep the FileInputStream in its own variable and close it in a finally block, swallowing any IOException from close. That releases the handle on success, on a damaged archive and on a read error alike. Separately, getFile for type 2 passes the raw FileInputStream to TarInputStream. So it only reads uncompressed tar, which doesn't match how the same type is listed. I insert a GZIPInputStream there. I should check whether getFile closes inpstr on every path.

The tests need updating. They should count the process's open handles on the archive after listing a good .tgz and a plain text file, and expect zero, using /proc/self/fd on Linux. They should call getFile with the .tgz directly for type 2, both for real entries and for a missing one. They should also check that expandGZipFile writes real tar content.